The theme's color tokens are moving from capitalised names like Border, InkMute and Orange to lowercase names (border, inkMute, orange), in line with Kotlin naming for properties. Screens that still import the old names will stop compiling once the theme is renamed. The login settings section of the settings UI is one of them. It needs to use the new tokens so the project builds, and it should look exactly as it does now.

This login settings section, LoginSettingsContent, pulls three colors from the theme package: Border, InkMute and Orange. Border colors the HorizontalDividers between the studio name field, the WhatsApp number field and the login background block, and the one after that block. InkMute colors the small "Login screen background" caption. Orange is the selectedContainerColor of the FilterChips that switch between video and image. All three are imported by their capitalised names. Since the theme now exposes camelCase names, those imports will no longer resolve.

The fix is a plain rename. I swap the three imports for border, inkMute and orange and update each use: the three dividers, the caption color and the chip's selected container. I'm not adding aliases or deprecated forwarding vals in the theme. Other screens are being moved over at the same time, and keeping both spellings would only drag out the mixed naming. I keep the rest of the chip styling as it is, including the hard-coded Color.Black selected label, the paddings and the font sizes. The comment about unrecognised media types falling through to the image branch is also untouched, because no behaviour is meant to change.

One thing to check is that the new lowercase tokens resolve to the same colors as the old ones. Elsewhere some names are consolidated rather than only re-cased: Line becomes border, and StatusApproved becomes success. That doesn't affect this file, but it's worth confirming in the theme that border here means the same divider color as before. A successful compile is the main check. A screenshot or preview comparison of this section would confirm the divider, caption and selected-chip colors are unchanged.